The `setActionBar(String title, int ...)` method on the shared left-menu activity base class takes a second argument named `idResId`. The name suggests a view ID, but every value the method compares it against, and everything it passes it to, is a layout resource such as `R.layout.timetable_window_title`. Readers and people adding new title layouts can easily think they should pass an `R.id` value. The parameter should have a name that clearly says it expects a layout resource, with no change to how the action bar behaves for any caller.

`setActionBar` first makes sure the support action bar is showing. It then branches on its integer argument. Three layouts (timetable, search field, poster map) hide the text title and inflate the custom view in its place. The search-field case also wires the `SearchView` to `SearchResultActivity`'s searchable info. A second group of layouts shows both the custom view and the text title, and calls `setTitle(title)` after `setCustomView`. There is a separate branch for `confit_social_window_title`. Anything else falls through to plain-title handling. In every branch the argument is only compared against `R.layout.*` constants or passed to `setCustomView(int)`, which inflates a layout. So the value is a layout resource ID throughout.

The parameter is named `idResId`, and that is the problem. It reads like "the resource ID of a view ID" and invites passing an `R.id` constant. That would quietly fall through to the plain-title branch, because no `R.id` value matches the layout comparisons. The comment above the branches already talks about "title layouts" and says a new one must be added to one of these lists. The name should agree with it. I am renaming it to `layoutResId`, which matches the common Android convention for layout resource parameters.

I could have changed the signature to take something richer, for example an enum of title styles. That would remove the long chains of equality checks. But it would change the public method every subclass calls and would be a behavioural refactor, not a clarity fix. Adding an `@LayoutRes` annotation is also tempting. I am keeping this change to a rename so it is purely mechanical and has no risk. Annotation or restructuring can come separately.

The rename has to cover every use inside the method: the three-way check for the first group and the search-field check nested in it, every comparison in the second group, the `confit_social_window_title` check, and the three `setCustomView` calls. Callers pass the argument by position from Java, so their code does not change. Overrides in subclasses, if any, would keep compiling, because Java does not tie parameter names across overrides. Still, it is worth a quick search to see whether anything repeats the old name, such as a Javadoc `@param` tag. The method's Javadoc only describes setting the title, so there is no tag to update here.

While reading, I notice two oddities the rename does not touch. `note_tab_window_title` is compared twice in the second group. `confit_social_window_title` appears in the second group as well as its own later branch, which probably makes that later branch unreachable. These affect behaviour and deserve their own look. Mixing a fix for them into a rename would hide the change in review, so this change keeps every branch's behaviour exactly as it is.

No new behaviour comes in, so a test's job is to confirm nothing moved. It should check that each layout in the first group hides the title and shows the custom view. The search-field layout should still end up with a `SearchView` bound to `SearchResultActivity`. A layout in the second group should show both the custom view and the given title. An unlisted value should get the plain-title path, with an empty or null title hiding the bar. If such tests exist they should pass unchanged; if they don't, even a compile-and-launch check of the screens using these title layouts would do.